The booster details test picks up the wrong "Connection" value. The screen header now shows its own "Connection" label above the booster's details field, so the first match can land there. The test should read the details' connection field and confirm the main booster, wired to the modem, shows "Ethernet".

Right now `aBoosterOpensItsDetailsAndReboots` checks the texts that `boosterAction(R.id.boosts_id_1, R.id.tv_restart)` returns using `after("Connection")`. That helper probably takes the text that follows the first "Connection" it meets. The header has a "Connection" of its own that comes before the details' field, so the match can catch the header's neighbour instead of "Ethernet". The fix is to anchor on the last occurrence. I index into the list at `lastIndexOf("Connection") + 1`, which is the details' field below the header. Changing `after` itself would change behaviour for every other test that uses it, so I keep this local.

If "Connection" were missing, `lastIndexOf` would give -1 and the lookup would read index 0. The assertion would then fail with a value mismatch rather than a clear error, which is tolerable for a test. The reboot half of the test stays as it is: it confirms the dialog and checks that `countingTimeFromBootUpToNow` resets to "0".